The soldier boss command (mob.soilder) misbehaves in three ways. Run from the server console, it assumes a player and fails instead of declining quietly. When a player runs it, the boss and its four skeletons spawn at the player's coordinates but in whatever world the WorldName config names, so on a multi-world server they can land somewhere else entirely. And a successful run still reports failure. The boss should appear exactly where the player stands, in that player's world, whatever the config says. Killing the boss should produce only its experience drop and no stray chat line.

Today Soilder_LvL_10.onCommand casts the sender straight to Player, so a console dispatch ends in a ClassCastException rather than a clean refusal. It takes the location from the player but the world from Bukkit.getWorld(Manager.get("WorldName")), for the zombie and for all four skeletons. Those coordinates only match up when the player already stands in the configured world. The method also returns false on every path, so Bukkit treats even a successful spawn as a failed command. SpawnVillager has the same cast, the same config-world lookup and the same false return, so I'll fix it alongside.

The fix is to guard on sender instanceof Player and return false for anyone else, then spawn through p.getWorld(), and return true at the end. I could instead keep the config lookup and move the player into that world, or fall back to it when the player's world differs. But the location already carries the player's world, and the config key adds nothing except a way to get it wrong. Dropping the lookup also lets both command classes stop importing Manager. The skeletons should follow the same world as the zombie. Otherwise a config change could still split the boss from its escort.

In the Death listener I'll add an instanceof Zombie check, so a skeleton or anything else carrying the boss's name doesn't pay out. I'll also drop the loop that rolled the experience over and over when only the last roll counted. The range stays 30 to 50.

In MobTest I want a console sender, an op with every permission, that dispatches mob.soilder before the existing chat check. The existing assertions still expect no zombies afterwards, so this proves the console path just declines. After the boss spawns I'll restart with WorldName set to "arena" and assert the new boss's location string equals Steve's, world included. The kill output must not contain a "[chat] Steve: test" line. I still need to trace where that line comes from before calling it fixed. The 30–50 experience bound stays pinned.